Several screens compute an icon size with `getResources().getDimension(...)` and store it in a local named `sizeDp` or `arrowSizeDp`. The login, account, flight-info and tour booking screens all do this. `getDimension` returns pixels, not dp, so the names mislead anyone reading or changing this code. They invite someone to convert the value a second time and end up with wrongly sized icons. The names should say the value is in pixels. Icon sizes and behaviour must stay exactly the same.

In this login screen I read `R.dimen.space8` through `getResources().getDimension` and cast it to int. I then pass that one value to `DrawableTools.getIconsDrawable` for several icons: the envelope and lock on the user and password fields, the right angle on sign_up, and the two check-square states for saveID. `getDimension` has already scaled the resource by the display density, so the number is a pixel count. The local is still called `sizeDp`. Nothing is broken today. The risk is that someone trusts the name, wraps the value in a dp-to-px conversion, and gets icons that are too large on high-density screens.

I am renaming only, to `sizePx`. The other option is to turn the value into real dp, either by dividing by density or by changing what `getIconsDrawable` expects. That would alter rendering, and I have not checked how `DrawableTools` reads its size argument. Keeping the values as they are is the safe choice. The same misleading name turns up in MyAccountActivity (`sizeDp`, `arrowSizeDp`), EditFlightInfoActivity and TourOptionsBookNowActivity (`arrowSizeDp`). I rename all of them the same way so the codebase stays consistent. Other callers of `getIconsDrawable` should probably get a quick look for the same pattern.

The renamed variables are locals, so no public signature changes. Every use in the method has to follow the name, or the code will not compile; that includes the continuation line for `drawableDis`. Behaviour does not change, so no new test is needed. A check that the icon bounds match `getDimension(R.dimen.space8)` would pin the size down if one is wanted.